Several things go wrong on the vertical video playback screen. Deleting one of your own videos leaves the pager and the video list out of step, so the wrong video can show or be skipped. Loading more replies on one comment uses a page number left over from other comments, so replies get skipped or repeated. Deleting a comment can leave later "more replies" taps pointing at the wrong comment. Following an author reloads data for pages that are no longer on screen. The cover image download never closes its stream or connection. Deleting, following and reply paging should all stay consistent with what is on screen.

Today, when a video delete succeeds, the callback calls destroyPlayerInfo(position), then viewPager.removeViewAt(position), then setCurrentItem(position + 1). This is wrong in two ways. The ViewPager only holds a few pages as children, so a child index is not an adapter position, and removeViewAt can drop some other page's view. videoList is never touched either, so the adapter's count and contents still include the deleted video. Jumping to position + 1 then skips the video that should now sit in the deleted one's slot.

The fix is to make the data the source of truth. I remove the entry from videoList and call notifyDataSetChanged. The catch is that this adapter never overrides getItemPosition, so the default POSITION_UNCHANGED keeps every existing page, and each one stays bound to a video that has now shifted index. I don't want to return POSITION_NONE all the time, because that would rebuild pages on every unrelated refresh. So I add a flag that is true only around this one notifyDataSetChanged call. That call asks for item positions right away, so I can clear the flag straight after it. Then setCurrentItem(position) lands on the video that moved into the freed slot. If the last video was deleted, I'm counting on ViewPager to clamp the index, but I should check what happens when the list becomes empty.

Rebuilding pages brings out a second problem. In instantiateItem, every page subscribes to "video_is_guan_zhu" through rxManager, and nothing unsubscribes when the page is destroyed. So one follow reloads controller info for every page ever created, including detached ones. Unsubscribing per page would need a handle that rxManager may not offer, and I still need to look at its API. The simpler step is for the callback to return early when view.getParent() is null. That relies on destroyItem removing the view from the container, which I should confirm. The subscriptions still pile up, but detached pages no longer make network calls.

For replies, onMoreClick passes the single field secondCommentPage, which holds whatever page the last successful reply load on any comment set. Opening comment A and then comment B starts B at A's next page. I'm keeping a map from first-level comment id to the next page, filled in the success path of loadSecondComments and read in onMoreClick, with a fallback to 1 when a comment has no entry yet. Keying by comment id rather than list position keeps the map correct when comments are deleted or reordered.

Deleting a first-level comment calls commentAdapter.remove but not reindexComments. The reply-loading success path does call it, so positions probably get baked into the items or their child adapters. After a removal, later entries would keep stale indices, and loadSecondComments would write replies into the wrong row. Calling reindexComments after the remove brings it in line with the other paths.

In the AsyncTask that downloads the image, the InputStream and HttpURLConnection are locals inside the try and are never closed. I'm moving both declarations above the try, typing the connection as HttpURLConnection so disconnect is available, and closing the stream in a finally block, ignoring any IOException from close, before disconnecting. This needs the IOException, HashMap and Map imports.

Tests should cover these cases. Deleting a middle video shows the next video at the same index and reduces the adapter count by one. Deleting the last video behaves sensibly. A follow event does not call loadVideoInfo for pages that have been scrolled away and destroyed. Loading more replies on two different comments starts each at its own page. After deleting a comment, "more replies" on a later comment adds replies to that comment. Image download failures still return null.